The account tests only cover the happy path of registration and password reset. Nothing checks what happens when the network is down. Picking an industry category on the registration form, asking for a reset code, or confirming a new password should each show the "网络加载慢，请稍候重试。" toast, and the screen should stay where it is. Regressions here would leave users stuck or silently bounced, so the tests should pin this down.

Right now the registration test fills in name, company and duty, then taps the classify row and expects the chooser activity. The reset test types a phone number and goes straight to "获取验证码". Neither test covers a request failing. Other test classes are gaining `offline()` checks for failed pull-downs, and I want the same coverage for these account flows. On registration, I go offline and tap the classify row's parent. Then I call `next()` and wait for the slow-network toast. After that I point `Application.URL_LOCAL` back at `server.baseUrl()` and retry. The existing assertions then run against a working server, so the happy path stays intact.

For the reset screen I cover both requests. The first is getting the code. The second is submitting with code "000000" and matching passwords "secret2". I call `ShadowToast.reset()` before submitting, so the second wait can't pass on the first toast. I also assert that the reset activity is not finishing. Restoring `URL_LOCAL` this way probably means `offline()` works by redirecting that URL. That is worth confirming in `AppTestBase`. Otherwise the later requests could leak into the offline state.